Intent extra keys such as the amount and reference are retyped as raw strings in every activity of the patron-funds and registration flows. One typo silently passes null to the next screen. The keys should be defined once and shared by senders and receivers.

Right now EnterPatronLoadedFundsActivity copies the incoming extras and adds the amount and the trimmed reference under the literals "com.garbevia.tickets.extra.AMOUNT" and "com.garbevia.tickets.extra.REFERENCE". PatronLoadFundsSummaryActivity reads them back with the same literals retyped. The earlier screens do the same for the email, PIN, tag and flow type. Nothing links the writer to the reader except that the text matches, so a rename or a typo on one side goes unnoticed until a field shows up empty.

I'm moving these keys to shared constants in com.garbevia.cashless.utils.Constants and switching both sides to them together. I'm keeping the string values exactly as they are, so any extras already built by code I haven't touched keep resolving. I'm not making each activity own its keys, because the bundle is copied across several screens and more than one class reads it. A useful test: start the summary screen from this activity and check that the amount and reference arrive.